The documentation job test for lab research directions (j24) only checks that the research direction screen opens after tapping the add button. It never fills in the form or submits it, so a broken issuing flow would still pass. The test should walk through issuing a lab research direction end to end and confirm the direction actually reaches the server journal for the visit.

Right now j24ResearchDirectionScreenOpens opens the directions fragment, waits for research_add_btn to become enabled, clicks it, and stops once the current fragment is FragmentDirectionResearch. That proves navigation works and nothing more. I want the test to cover the real job, so I'll rename it to describe issuing and extend it through submission. I'm also pulling the add button lookup into one variable rather than calling findViewById twice.

On the form, the type, reason and target PowerSpinnerViews fill asynchronously. For each one I wait until its adapter reports items, then select index 0, because choosing before the data arrives would silently do nothing. Laboratory and researchType go through the existing pick helper with concrete values ("КДЛ ГП №1", "Глюкоза крови"). Then I tap addResearchBtn, set a distinctive comment, and press next_btn. The thing to pin down is the server side. I poll the paraclinic journal for tapId=7001 until some item contains "Контроль гликемии". A unique comment is a more reliable marker than the research name, which may already exist in fixture data. I should still check that tap 7001 is the one the test environment opens.